The channel screen's search slot and the loading spinner still pass values wrapped or retyped through unclear opaque helper types (p.k_2, q.d_2) rather than the real Compose types. This makes the call sites confusing and the typing fragile. Both call sites, along with their receivers, should take the actual AnimatedContent scope and the Animatable progress value directly, with behavior unchanged.

In FilteringApp, the AnimatedContent body hands ChannelSearchContent an argument built as p.k_2.of(this). In PlayerPanel, the LOADING branch wraps the remembered Animatable as q.d_2(ring) before giving it to ProgressRotationAction, which then reads it through an unclear d() accessor. The receivers are typed the same way. ProgressRotationAction stores a q.d_2, and ChannelSearchContent casts its scope to p.k_2. So the wrapping at the call sites only exists to satisfy those opaque types.

I'll retype the receivers instead. ProgressRotationAction will hold an Animatable and read getValue(), and ChannelSearchContent will cast to AnimatedContentScope. The call sites can then pass this and ring directly. A possible alternative is keeping the wrappers and adding conversions, but that keeps two names for one thing. The snapTo/animateTo loop in SuspendLambdaTask uses the same q.d_2 casts, so it moves to Animatable together with this. h1.d_2.of(this) in drawBehind is out of scope here, and I'll leave it alone. A test should check that the arc sweep still tracks ring's value times 360 starting from -90, and that the search content still receives the correct visible flag.